When the weekly-report list in this tab loads the next page, the grid jumps back to the top. A user scrolling down has to find their place again after every page. The list should stay where the user was while new items are appended below.

Each time a page arrives, the code builds a new ZhouBaoListAdapter over the whole accumulated list (mode 1). It then gives binding.rc a fresh two-column GridLayoutManager and sets the adapter. A new layout manager starts at position zero, so the scroll offset is lost on every load. The fix that fits best is to keep the current pattern and carry the scroll state across it. Before replacing the layout manager, I save the old one's state with onSaveInstanceState. After setting the adapter, I restore that state into the new manager. Reusing the existing manager and calling notifyDataSetChanged would be cleaner, but it touches more of the paging flow than I want to change now.

I only save when swi == 2, which I take to be the load-more path. A refresh or first load should still start at the top. The existing layout manager may be null on the first call, so I check for that. A test should load page two and confirm the first visible position is unchanged, then confirm a refresh still resets to the top.